In the non-fixed-asset repair application screen, the code that fills the form from a repair record reads the asset name from the "zicmc" field but stores it in a local called spare1. The name says nothing about what it holds, and it reads like some other field. Please rename it so the code reads clearly, with no change in behaviour.

When the activity parses the repair record, each value comes from jsonObject_repairBean using the same pattern: isNull gives an empty string, otherwise the value goes through StringUtils.getValue. Every local takes its name from its JSON key (repair_code, zicgg, count, repair_zicjz) except one. The value under "zicmc" is stored as spare1 and later passed to etName.setText. The name spare1 misleads a reader into thinking it is some spare or extra column, when it is in fact the asset name. I'll rename it to zicmc so it matches its key and its neighbours, and update the one place it is used, the etName assignment.

This is a rename of a local variable only, so behaviour does not change. The null and absent-key handling stays as it is, and the same string still reaches etName. I still need to check that no other reference to spare1 exists in that method. A local named zicmc must also not clash with anything already declared in scope, and since zicgg sits next to it with the same pattern, it probably won't. A test would only need to confirm that etName shows the "zicmc" value, and an empty string when the key is null or missing.